Searching call history can intermittently misbehave or crash, because filtering in the adapter overwrites the adapter's displayed list from a background thread while the RecyclerView may be reading it. The adapter's data should change only on the UI thread, when results are published.

Right now performFiltering in CallHistoryAdapter writes directly to the adapter field list. On an empty query it sets list to mOrignalList, and otherwise it sets it to the filteredList built from mOrignalList. Then it puts list into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter uses for getItemCount and binding changes without any notifyDataSetChanged. The RecyclerView can see a list whose size no longer matches what it was told, and that can lead to index errors or inconsistency crashes. The comment says publishResults assigns the same value again on the UI thread, so the early write is redundant as well as racy.

The fix is to compute the result into a local variable, resultList, in both branches and return that. The field is then left alone until publishResults assigns it. I should confirm that publishResults really does assign list from results.values and then notify. The empty-query case still hands back mOrignalList itself, not a copy, so that behaviour does not change. A test should check that list is untouched after performFiltering and updated only after publishResults.